In the personal trip detail screen, paging through a trip's photos goes wrong after a pull-to-refresh. Once a pull has reloaded the list, reaching the last row should fetch the next page exactly once, even if that row is drawn several times, and the list should end up with every photo once. Today, after a pull, the next page is apparently not loaded, or is requested more than once, which leaves missing or repeated photos. Users who refresh and then scroll should see the whole trip, with no duplicates.

The activity loads photos page by page. Drawing the last row of the current page asks the server for the next page. The existing test opens a trip with 31 photos, draws row 29 and waits until the list holds 31 rows, so the first page probably ends there. The pull-to-refresh path reloads the first page, and I suspect it does not restore the paging state the way a fresh open does. Either a page counter or a "loading" guard is left in the wrong state, so after a pull the last row either never triggers a load or triggers one each time it is drawn. I still need to read the refresh callback and the adapter's last-row hook to see which it is.

The fix belongs in the activity's refresh handling. It should reset paging to the same state as opening the screen, and it should keep a single in-flight guard so that repeated draws of the last row before the response arrives do not start a second request. Guarding only in the adapter would not help if the refresh leaves the page counter wrong. Resetting only the counter would not stop duplicate requests.

The test should pin both halves. I open a trip with 31 photos and drive a real pull on the PullToRefresh view with down, move and up events, then wait for getMyState to return to STATE_CLOSE. After that I record the server hit count for the trip endpoint and draw row 29 twice. I then expect exactly one more hit and exactly 31 rows, so that neither a missing page nor a doubled page passes.